In the IDC classify-name list, the selected item shows white text but gets no background of its own. Because the adapter recycles views, it can keep the gray rounded background from an earlier binding, leaving white text that is barely readable. The selected item should show white text on the app's primary colour.

In convert, the adapter compares selectedPosition with helper.getAdapterPosition(). On a match it only sets the text colour to text_white_ffffff. Otherwise it sets gray text and gives ll_container the shape_bg_gray_r15 drawable. The selected branch never touches the background, so a recycled holder that was last bound as unselected keeps the gray rounded shape behind white text. The fix is to give the selected branch a background too, so both branches set text and background together.

I'll call setBackgroundColor with R.color.colorPrimary on ll_container in the selected branch and update the comment to say so. This gives a flat colour without rounded corners, unlike the gray drawable. A primary-coloured rounded shape might look better, but that would mean a new drawable, and a plain colour fixes the contrast now. A test should bind a holder as unselected and then as selected, and check that the selected row ends up with the primary background and white text.